The service module refers to its generated resource IDs through flattened classes named like R$drawable, imported one by one per resource type. This is not the usual way to refer to Android resources, and it is inconsistent with how the rest of the code should read. References should go through the normal nested R classes, so drawables are R.drawable.x, while the avatar placeholders keep working as before.

In HeaderUserInfoListener, when the user info arrives, the image option gets its fail and loading placeholders from R$drawable: the dark avatar space_service_not_login_avatar_dark when LibExtendHelper.isContextNightMode reports night mode for holder.context, the plain space_service_not_login_avatar otherwise. The R$drawable spelling is the binary name of a nested class, and it depends on a standalone import of that class. The module's R class declares its resource types as nested static classes, so R.drawable is the natural way to reach these IDs. The import should be com.vivo.space.service.R, not the R$drawable one.

The change is purely about naming. The night-mode branch, the choice of drawable in each branch and setRadio(1000) all stay as they are. The same rewrite is needed in the other places that use R$ names. In the Glide options class, the lib module's R and the service module's R share a simple name. So one of them has to be imported, and the other written fully qualified. I also need to check that the service R declares both avatar drawables under its drawable class. A test should pin down that in night mode the fail and loading images use the dark avatar, and in day mode the regular one.